Copying, moving and renaming photos mishandle file names with more than one dot, and renaming can also touch the folder. A clashing copy of "beach.v2.jpg" loses its ".v2". A photo like "party.v2.jpg" copied into an album gets the name of "party.png" instead of "party.v2.png". Renaming a photo to a word that is also its folder's name, then renaming it again, rewrites the folder part of the path. Names should keep everything up to the last dot, and renames should only change the file name. These tests should cover those cases.

Everywhere these operations build a name, they split on dots. In CopyMoveFilesRunnable, a copy that clashes takes split[0] as the stem and split[1] as the extension. So "a.b.jpg" becomes "a_<ms>.b", and a name with no dot throws. The branch with no clash passes split2[0] to copyFileOnAboveQ. FileCopyTask does the same with name.split("\\.")[0]. The rename path in RenameClickListener appends split[1] as the extension. The in-viewer update calls file.getPath().replace(nameParts[0], newName), which replaces that text anywhere in the full path, folder included. The root cause is the same in every case but the viewer update: the stem is taken as the text before the first dot, not the last.

The fix in each place is to cut at lastIndexOf('.'). If there is no dot, the whole name is the stem and the extension is empty. The timestamp suffix then goes before the real extension, so "a.b.jpg" gives "a.b_<ms>.jpg". For the viewer rename, a plain string replace on the path cannot be made safe, so I build the new File from file.getParent() plus the new name plus the old extension. That way the folder cannot change. In FileCopyTask I also want the originals added to selectedPaths and targetFiles only when their copy returns a non-null path. Today every selected item is listed, even a missing file or a failed copy, and that list drives deleteFileOnAboveQ after a move.

Edge cases to keep in mind: names with no dot, which used to throw; names whose stem itself has dots; and the two currentTimeMillis calls in the clash branch, which can differ. I leave that last one alone here, and the test only matches the suffix with \d+. I should also check that the callers of copyFileOnAboveQ still expect a name without its extension, now that the stem can contain dots.

In the tests, I first extend the clash copy test. I add "Pictures/Trip/beach.v2.jpg" and select items 1 and 4. Then I assert exactly one file matching "beach_\d+.jpg.png" and one matching "beach.v2_\d+.jpg.png", five files in the folder, five photos in the Trip bucket, and both copies in the first two search items. The album copy test gets "DCIM/Family/party.v2.jpg". It must land as "Pictures/Trip/party.v2.png" beside "party.png", which brings the Trip bucket to 4. Under the old split, that file probably came out as "party.png" again, so this pins down the bug.

For rename, the existing test already ends with holiday.jpg in Pictures/Trip. Consent has been given for that photo by then, so I rename it to "Trip" and then to "summer". The second rename is the one that would rewrite the folder under the old replace. The test asserts that Pictures/Trip/summer.jpg exists and that photoList.get(0).getFilePath() points at it. Together these tests cover multi-dot names in both copy branches and the folder-safe rename.